The onNext callback for the broadcast list response in VideosPersenter names its parameter "podrs", which is unclear and hides what the value is. Rename it to something descriptive so the paging logic reads plainly. Behaviour must stay exactly the same.

In VideosPersenter, onNext receives an ApiResponse<BroadcastListBean> under the name "podrs". It checks for status "200" and for non-null, non-empty result data. It then calls adapter.setDatas when page is 1, or adapter.addDatas otherwise. The name is unclear and says nothing about what the value holds, so the nested getResult().getData() chains are harder to scan than they should be. The fix is a pure rename to "response", which matches the type and is what a reader expects. I could pull getResult().getData() into a local to shorten the chains, but that moves beyond a rename and touches the null checks, so I keep the expressions as they are.

The rename is local to this anonymous observer's method. It needs no change anywhere else, though I should make sure no other local in that scope already uses "response". No test is needed beyond compiling. The status check, the empty-data guard that leaves rows and page untouched, and the page-1 versus load-more branching all keep their current behaviour.